The paginated lists across the app (orders, push messages, goods, return orders and probably others) each hard-code a page size of 6 wherever they build the "pageCount" request parameter. That includes the pull-to-refresh path, which multiplies the current page number by 6 to reload everything seen so far. Changing the page size means hunting down every literal in every screen, and missing one would make refresh and load-more disagree. The page size should be defined once and shared, so all these lists stay consistent and it can be tuned in one place.

In the order screen, every request to the salesOrderPhone index endpoint sets "pageCount" to the literal 6. That covers the initial load, both tab switches (one with payState "true", one with payState removed), load-more after pageNumber is incremented, and two refresh paths. The first refresh path is the MyOrderEevent handler when the status is "refreshDate". The second is the pull-down listener. Both refresh paths send pageNumber "1" with pageCount set to pageNumber * 6, so one request brings back every row loaded so far. The other activities, PushMessageActivity, GoodsShowActivity and ReturnOrderActivity, repeat the same pattern, and a comment in ReturnOrderActivity even notes that refresh and load-more both depend on this value.

The real problem is not the number itself. The same fact is written down in many independent places. If someone edits the load-more size in one file but not the refresh multiplier, the refresh request returns a different number of rows than the list holds, and the list length shifts. So I want a single shared page-size value in the util package, next to L, MyNetUtils and SPUtils, and every screen reads from it. I'll reference it as Action.count and import util.Action in each activity. A constant per activity would still leave the screens able to drift apart. Moving paging into a helper inside MyNetUtils would be a bigger refactor than this needs.

Both forms have to change together: the plain page size and the pageNumber multiplier in the refresh paths. Otherwise a refresh would request the wrong window. The OrderActivity refresh paths use request key 1 and load-more uses key 2, and I'm not touching that dispatch. Only the size changes. I'll keep the numeric value at 6 for now so server behaviour is unchanged, though I need to confirm that the Action class really holds 6 and isn't something other code mutates at runtime. Some comments mention concrete numbers: the GoodsShowActivity one says 30 items after 3 pages, and the ReturnOrderActivity one says "six" and 18. Those should probably be checked against the shared value and reworded so they don't go stale. While in PushMessageActivity I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT. Other list screens that aren't in this group still need a look for stray literal 6s.

For tests, the useful assertion is on the built params map. After n load-mores followed by a refresh, each screen should send pageNumber "1" with pageCount equal to n+1 times the shared size. Load-more should send the incremented pageNumber with pageCount equal to the shared size. A test like that pins down the relationship rather than the number 6.